Several classes refer to the utility library through names like X_2, v_2 and w_2, whose meaning is unclear. A reader can't tell from `X_2.b(...)` or `implements v_2, w_2` that these show short toasts or receive permission results. That makes the permission-denied and recognition-failure paths hard to follow and hard to keep correct. These references should use the library's own readable toast and permission-callback APIs. The behaviour must stay the same: the same messages, the same short duration, and the same reactions to granted or denied permissions.

Right now `DecodeRequest` implements `v_2` and `w_2` alongside `ResultCallback`, `OnItemClickListener` and `INewReqRetCallback`. It shows messages through `X_2.b(resId)` and `X_2.a(text, 0)`. In the permission path it either calls `connectSenderHotSpot` with the primary `HotSpotBean` when `allGranted` is true, or shows string 2131886849 and finishes the activity. In the recognition path it shows 2131886828 when the first result's name matches 2131886835. It shows 2131886879 both for an empty list and for a failed call.

From how they are used, `v_2` and `w_2` appear to be the library's single and simple permission callbacks. `X_2` appears to be its toast helper, and the `0` passed to `X_2.a` is the short duration. I'll switch to `PermissionUtils.SingleCallback`, `PermissionUtils.SimpleCallback` and `ToastUtils.showShort`. The resource-id overload covers the `b` calls and the string overload covers the `a(..., 0)` calls.

I could wrap the unclear names in local helpers instead, but that adds a layer without removing the confusion. Using the library's public names directly is clearer and matches how the rest of the code should read. The same substitution has to happen everywhere these names appear, and they appear in several places:
- `DeviceIdProvider` uses the same interfaces and toast calls, and its `callback` parameters become non-null `List<String>` to match the real signature.
- `MultiCallback` uses `t`, `u_2` and `c0_2.g`, which map to `ShouldRequest`, `TransActivityDelegate` and `StringUtils.isSpace`.
- `RecognizeCallback`, `SelPicActivity` and `SelVideoActivity` use the toast helper, and the last two no longer need `Toast.LENGTH_SHORT`.

The override signatures in `DecodeRequest` still need a look so they compile against the real interfaces. Tests should check four things: on denial, toast 2131886849 is shown and `finish` is called; on grant, the hotspot connection happens; the matched-name case shows 2131886828; and the empty and failed recognition results both show 2131886879 as a short toast.